The shared error listener that every request helper attaches, the nested class in BaseRequest, has a name that says nothing about its job. It only turns a failed request into an ActionResult for the caller's callback, and nothing about it is specific to video. Readers of ArticleRequests, TrendingRequests and the others keep wondering whether it does something special. Give it a name that says it is the error path, and update every use across the request classes. Behaviour must not change.

Every request helper in BaseRequest and its subclasses passes a `PendingVideoCallbacks(callback, url)` as the Volley error listener. That covers `sendJson`, `requestObject`, `requestArray`, the offline, reonline and search requests in ArticleRequests, and the TrendingRequests, ReadRecordRequests and HeadlineRequests calls. The class's own doc comment says it is the error path of a request and hands the error to the callback as an ActionResult. It holds the `ApiCallback<T>`, the url and a request reference. Nothing in its name matches that. The name is unclear and misleading, and that is the whole problem.

I am renaming the class and its constructor to `ErrorCallback` and leaving the body, fields and generic parameter untouched. This is a pure rename, not a redesign. I could fold the error handling into each request or add a factory method on BaseRequest. Either would touch more behaviour than the naming issue justifies. Both qualified (`BaseRequest.ErrorCallback`) and unqualified forms are in use, so I keep each call site in whatever form it already has. That includes the raw versus diamond usage at the local-variable sites (`new BaseRequest.ErrorCallback<>(callback2, url)`).

The class is package-private and static, so I also need to search for any other reference outside these files, such as tests or reflection-free helpers in the same package. A missed one shows up as a compile error. No runtime path changes. Existing request tests should keep passing as they are. If a test exercises the error path, it should still confirm that a Volley error reaches the ApiCallback as an ActionResult carrying the url's failure. That test is worth keeping or adding so the rename is covered by behaviour, not just by compilation.